The storage and DI factory classes implement opaque, unclear types such as mn.e and call mn.j.f for null checks. They should use the standard dagger.internal factory and precondition types instead, so the generated graph reads clearly and builds against the real Dagger runtime.

Right now EncryptionConfigFactory implements mn.e<KeyStoreManager.Base64Encoder>. Its newInstance wraps instance.createUrlSafeEncoder() in mn.j.f. The names are unclear, but from how they are used, mn.e probably plays the role of Dagger's Factory, and mn.j.f is probably the non-null check on a provides result. Sibling classes follow the same pattern: DatabaseConfigFactory, DatabaseKeyFactory, HandlerFactory and others. DaggerStorage and DatabaseKeyFactory also hold yo.a fields where javax.inject.Provider belongs.

I'll swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides and add the imports. I'm not introducing a local alias, because the aim is to depend on the real API. Behaviour should stay the same: a null encoder from the module still fails at provide time, provided mn.j.f has the same semantics, which I still need to confirm. Every other user of mn and yo needs the same sweep. A test should check that newInstance returns the module's URL-safe encoder and throws when the module returns null.